The test section's switch rows are awkward to extend. Every toggle UI model takes its own boolean parameter named after its feature, such as newPromoAggregator, marketGroupId or betWithoutRisk. Some rows also take a `position`. Because of this, the screen cannot treat the rows alike, and every new toggle means new per-row wiring. Some names don't even match the model field they come from. I want every switch row to have the same shape: an on/off state, a title and a list position. Then one row binding and one toggle handler can serve all of them, and adding a toggle needs no new wiring.

Today, `createFeatureToggleItems` builds a long list of toggle UI models from `FeatureTogglesModel`, and `addServerItems` does the same for `DynamicThemeSwitchingEnableUiModel`. These models come from the `ToggleItems` group. Each constructor takes a bespoke boolean name, such as `flagRenbeNoInRequests`, `messageTabDSEnabled` or `isReduceRequestTimePopularPersonalizationEnable`. Where a row sits at a list edge, and for `BottomSheetPersonalDataUiModel`, it also takes a `position`. The names drift from the source fields, which is why the file needs a comment explaining that `marketsGroupId` feeds a `marketGroupId` parameter.

The real problem is that the rows share a role but not a shape. The new adapter wants one delegate over a common row type, reading `item.title`, `item.isEnabled` and `item.itemPositionValue`, and calling `viewModel.onToggle(item)`. The repository's `toggle` flips a switch by the model's class and its current state. None of that works while each model keeps its state under a different property name. So I'm moving the models into a shared `TestSectionItem` family, in which every row takes `enable`, `title` and an optional `itemPosition`. The call sites here then only need the new import and the uniform argument names.

One alternative is to keep the per-feature names and add an interface that maps each one to a common getter. That keeps the noisy constructors, and every model would need one more override that must stay in sync. Another alternative is a separate adapter delegate per row, which is exactly the repetition I'm trying to remove. Uniform constructor names are simpler, and they make the mapping in this file read as a plain table from feature field to row. Since `marketGroupId` no longer exists as a parameter, the comment about it no longer explains anything, so I'm dropping it. The comments about `statTextBroadcastEnabled` and the statistic toggle's string still describe real mismatches between model field and UI, so they stay.

Some details must survive the rename. The `ItemPosition` values must stay where they are: `FIRST` on `NewPromoAggregatorUiModel` and `LAST` on `MyAggregatorRedesignUiModel`. `BottomSheetPersonalDataUiModel` keeps `MIDDLE`, and the dynamic theme row in the server items keeps `LAST`. The argument name changes from `position` to `itemPosition`, but the values don't. Titles keep their mix of `getString` and `getText` exactly as they are. Each `enable` must still read the same `FeatureTogglesModel` field as before, and that is easy to get wrong when every argument shares one name.

Other code has to move as well. The model definitions need the new shared type and parameter names. Any other converter or screen that imports `ToggleItems` or uses the old parameter names needs updating. The adapter and view model depend on the shared type, and the repository's toggle probably relies on each UI row mapping back to a `TestSectionModel` class. That mapping still needs a look so that every row flips the right setting.

A test should build `createFeatureToggleItems` from a `FeatureTogglesModel` with distinct values and check several things. Each row's enabled state should match its intended field, especially the mismatched cases: `marketsGroupId`, `statTextBroadcastEnabled`, `statisticMainScreenEnabled` and `promocodesPromoStoreCollectionEnable`. The first row should be `FIRST`, the last should be `LAST`, and the order should be unchanged. A second check should confirm that toggling any row flips only its own setting.